The team tabs (My Groups, My Departments, All Groups, All Departments) fetch their list only when nothing is cached. Once some list data is cached, a tab opened for the first time just shows that possibly stale list. Each tab should request its own list the first time it is viewed, whatever the cache holds, and the caller's ability to force the list should still work.

Right now MyGroupFragment only requests when teamData is empty, showList is false, and Cache.projectsRequestResponse is not 2. Anything else shows the list with no fetch. So if a list is already in the cache, for example from an earlier screen, the tab never refreshes on first view. The sibling fragments have the same gap: the All* ones check only emptiness and showList, and MyDepartmentFragment uses the same check as MyGroupFragment. I am adding a one-shot firstAsk() on BaseTeamFragment that is true only on its first call per fragment instance. A timestamp or a cache-freshness rule would be more machinery than "ask once per tab" needs.

The order of operands matters. !showList comes first, so a forced list does not use up the first ask. firstAsk() also sits before the emptiness check, because it has to be called to be marked. The old empty/response-code path stays as the fallback. The comment needs rewording to match. A test should pin down three things: the first non-forced view fetches even when data is cached, a later view with cached data does not fetch, and showList=true never fetches and leaves the first ask unused.